The ad dialog misbehaves in two ways. It is supposed to close itself 20 seconds after it appears. Instead, every time it is resumed another close gets queued, and those queued closes still fire after the dialog is paused or backgrounded. That can dismiss it unexpectedly or at the wrong moment. Separately, clearing a reused ad view's old parent before showing it again can crash or leave children behind. The auto-close should follow the dialog's visible lifetime, and the reuse path should clear the old parent cleanly.

Right now onResume creates a fresh Handler with the no-arg constructor, which is deprecated and tied to whatever looper the calling thread has. It then posts an anonymous lambda that calls dismissAllowingStateLoss after 20000 ms. Nothing ever cancels that lambda. Each resume stacks another pending dismissal, and a pause does nothing to stop them. The comment even admits that every resume posts another one. The fix is to keep a single Handler on the main looper and a single Runnable as fields. With a stable reference, removeCallbacks has something to match.

In onResume I remove any pending runnable before posting, so the dismissal can never be doubled. In onPause I cancel it, so the 20-second window restarts on each resume. I prefer this over checking isAdded or isResumed inside the lambda, because that would still leave stacked callbacks holding on to the fragment. It probably makes sense to also cancel in onDestroyView, but pausing always comes before destroy, so onPause covers it. I'll update the comment to say that pause cancels the dismissal.

The child-removal loop iterates from 0 through childCount inclusive. That goes one index past the end. It also removes children while moving forward, so the indices shift and it skips some children and calls getChildAt on positions that no longer exist. Walking from childCount minus 1 down to 0 removes every child exactly once.

A test should resume the dialog, pause it, advance the main looper past 20 seconds, and confirm the dialog is still showing. A second test should resume twice and confirm only one dismissal runs. A third should check that a parent with several children ends up empty.